The coupon fragment no longer builds. Its three empty-state branches (unused, usage records, expired) still look up the icon and message views of the included no-data layout under the old names `noDataImage` and `noDataText`. The generated binding for that shared empty-state layout now exposes them only as `imageView` and `textView`. Those old references need to point at the current names so the fragment compiles again. The empty state should keep showing the same drawable and the same grey, small-font message for each tab.

In each of the three `when` branches, `CouponFg` hides `recyclerView` and shows `noDataView.root`. It then sets the `public_img_n_order` background on the empty-state image and puts an `Html.fromHtml` string into the empty-state text. That string is a per-tab message in a `#999999` font wrapped in `<small>`. The view lookups go through `binding.noDataView.noDataImage` and `binding.noDataView.noDataText`. The binding class for the included layout now generates those views as `imageView` and `textView`, so the old accessors don't resolve. The same renaming is going on in other places too, such as `binding.imageView` in the purchaser fragment.

One option is to rename the view ids in the layout XML back, but the layout is probably shared by other screens that already use the new names. Reverting it would just move the breakage somewhere else. So I'll update the six accessor uses here and leave everything else in the branches alone. The visibility toggles, the drawable resource and the HTML strings stay exactly as they are.

Beyond the build succeeding, the thing to confirm is that `imageView` and `textView` in the no-data binding are really the same ImageView and TextView that the old names referred to, and not some other pair of views. I still need to check the layout itself. A check should open each coupon tab with an empty list and verify two things: the recycler is gone and the empty view is visible, and the image and tab-specific grey message render in the right views. Other users of the no-data include probably need the same treatment and still need a look.